Tapping "add to cart" on a product card in a category sale-page list should add the item through the app's real cart web API. Right now the card repository is written against packages and a cart call that the app's network and config setup no longer provides. Shoppers should get the item added, with the cart count refreshed, or see a readable failure message.

ProductCardComponentRepo.addToCart currently imports ApiReturnCode, TorlaNixApiClientCoroutine and AppConfig from com.torlanix packages. It calls getAddToShoppingCartCoroutine(shopId, salePageId, quantity, 1, "", 0). NyShoppingCartApiClient.getService() now hands back WebApiServiceKt from ApiClientCoroutines.webApiClient. So I point the imports at app.payment.ApiReturnCode, app.api.coroutines.ApiClientCoroutines (aliased so the rest of the file reads the same) and app.announcement.base.config.AppConfig. The animator has moved to that AppConfig too. On that service the add call is getAddToShoppingCart. It takes the sale page id as a Long, and quantity sits fourth, after a 0, not third. I'll pass salePageId.toLong(), 0, quantity, "", 0. I still need to check what the third and fifth slots mean, because a wrong slot would silently add the wrong amount.

Message on the response is probably nullable there, while CartResult.Failed wants a String. I fall back to an empty string rather than letting a null reach the Toast in ProductCardComponentView. Success still hinges on ReturnCode matching API5101, and the cart counter still refreshes whenever a body arrives. A test should pin these down: API5101 maps to Success, any other code maps to Failed carrying the message or "" when it is null, and the service receives the quantity in the right position.